The pickup order tracking screen uses a view model called OrderTrackingViewModel2. The name says nothing about its purpose and reads like a leftover copy. Anyone reading or extending the pickup flow has to open the class to see what it is for. The view model should carry a name that ties it clearly to pickup order tracking, with no change in behaviour.

Today PickupOrderTrackingActivity declares its viewModel field as OrderTrackingViewModel2 and builds it through ViewModelProviders.of(this). That class extends LocationViewModel3 and holds tracking helpers such as trackTrackingScreenClose. The "2" suffix is the whole problem. It hides that this is the pickup screen's model and invites confusion with whatever other order tracking view model exists. I want a plain rename of the class to PickupOrderTrackingViewModel, moving its file to match. I am not extracting a new class or wrapping the old one, because nothing about its logic or its LocationViewModel3 parent needs to change.

In this activity, the import, the field type and the class literal passed to get() all have to follow the new name. Other places that reference OrderTrackingViewModel2 probably exist, such as fragments sharing the activity's view model or tests. I still need to search the project for them so the build stays green. Since ViewModelProviders keys by class, any fragment that fetches the shared instance must use the same new class. No runtime behaviour should change, so a compile plus the existing pickup tracking checks is what needs to hold.